Broadcast and kitchen scale readings are decoded from raw manufacturer-data bytes, using numeric field indexes and flag masks in a utility class that sits away from the scan record. The layout should be decoded in one place, by the scan record, so devices read named values and stay consistent.

Today `QNBleBroadcastDevice.buildData` asks `ScaleBleUtils.getReading(result, field)` for field 0, 1 and 2. It masks field 0 with `FLAG_READING` and `FLAG_STEADY`, divides the weight by 100, and reads resistance as is. `getReading` reads the flags from byte 6 and the two unsigned big-endian shorts at an offset of 5 + field × 2. It does no length check of its own and leans on `isQNScale` having checked for at least 11 bytes. The kitchen device repeats the index-and-mask calls for fields 0 and 1, masking with `FLAG_STEADY` only. The meaning of the bytes is spread across callers.

I want `ScanRecord` to own the layout, answering whether there is a reading, whether it is steady, the weight and the resistance. `getReading`, the flag constants and the byte parsing in `isQNScale` and `getModelId` can then go. The divisors stay in the device classes, because kitchen scales send tenths of a gram and broadcast scales send hundredths. A null scan record would still fail in `buildData` as it does now. The record has to keep the values unsigned. A discovery test should pin that a simulated broadcast reading of 58.3 comes back as 58.3.